The MTKBluetoothPresenter date-parsing code casts the result of SimpleDateFormat.parse to Date in several places. parse already returns a Date, so the casts do nothing. They add clutter, and IDEs and lint flag them as redundant. The cleanup should happen without changing behaviour: dates parsed from the device data, such as the sport start time, the daily "date" field and record datetimes, must resolve exactly as they do now, including the fallback to the current time when parsing fails.

In MTKBluetoothPresenter, each date-handling path creates a SimpleDateFormat and starts the target variable at new Date(). It then assigns the parse result inside a try block, and a ParseException only prints its stack trace. The paths are the "yyyy|MM|dd|HH|mm|ss" startTime parse, the three "yyyy-MM-dd" parses of stringObjectHashMap.get("date"), and the "yyyy-MM-dd HH:mm:ss" datetime parse. Each assignment wraps the call in a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast is an identity conversion. It only adds noise and warnings.

The fix is to drop the cast in each of those five spots and leave everything else alone. Patterns, initial values and catch blocks all stay as they are. If parsing fails, the variable keeps its current-time default, so records are still filed under today. The (String) cast on the map lookup has to stay, because the map value is an Object and parse takes a String. Removing that one would break compilation. I'm not switching to java.time or consolidating the formatters here. That would change behaviour and is outside a warning cleanup.

No runtime behaviour changes, so the bytecode is effectively the same. The main thing to confirm is that the module still compiles with no new warnings. If a test exists, it should pin down two things: that "2018-1-5" still becomes a zero-padded "2018-01-05" after the parse/format round trip, and that an unparseable date still falls back to the current date. Other files probably carry the same redundant casts and can get the same treatment.